The executor singleton can end up created more than once when several threads request it at the same moment. Each extra instance has its own single disk thread, so the promise that writes run in submission order quietly breaks. Every caller should get one shared instance.

Right now getInstance checks sInstance for null outside the lock and then, inside synchronized(LOCK), builds a new AppExecutors without checking again. If two threads both see null before either takes the lock, the second one overwrites the first one's instance. Disk work submitted to the first single-thread executor then runs in parallel with work on the second, so writes no longer run in the order they were submitted. Also, sInstance is not @Volatile, so another thread may not see the write promptly. I'll keep the cheap unlocked check, add a second null check inside the lock, and mark the field @Volatile. That is the standard double-checked pattern, and the database singleton gets the same fix so both stay consistent.

I could drop the outer check and always lock, but that adds a lock to every call for no benefit. A lazy delegate is another option, but that changes more than needed. A test should probably confirm that concurrent getInstance calls return the same object, and that work queued on diskIO runs before later queued reads.